The redeem screen hard-codes values that the platform or the app already names. The preferences mode is a bare 0, and the HTTPS connection uses a literal 30-second read and connect timeout instead of the app's shared timeout setting. Timeouts should follow the app-wide configuration, and the code should read clearly.

RedeemActivity opens the "mSFAPreference" store with mode 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. The HTTPS call sets both its read and connect timeouts to a literal 30000 ms. Every other network path that reads Configuration.connectionTimeOut can be tuned in one place, but this screen would keep its own value. I'll point both setters at Configuration.connectionTimeOut. I'm leaving the rest of the request, including the Basic auth header, as it is.

The timeout value is where behaviour can change. I still need to check the current value of Configuration.connectionTimeOut and confirm it is in milliseconds, because a value in seconds would make these calls fail almost at once. PointsFragment gets the same MODE_PRIVATE cleanup alongside this. A test should check that the redeem request uses the configured timeout and that the preference reads still return the stored partner ID and username.